Every attachment viewer across the milestone, notes and documents screens builds its own content URI for a local file. Each one repeats the package-name-plus-".fileprovider" authority string. The way a file is shared with an external viewer should be defined once, so the viewers cannot drift apart and a later change is made in one place.

Right now STTQCDetailObserver, like its siblings STBQCDetailObserver, SHPQCDetailObserver, DocumentsObserver, PelbeDexDetailObserver and the others, calls FileProvider.getUriForFile directly. It builds the authority inline each time from getPackageName() plus ".fileprovider". It then sets the result on an ACTION_VIEW intent with a read grant and wraps that intent in an "Open File" chooser. The authority string is the fragile part. It has to match the provider declared in the manifest, and today it is copied by hand into every observer, with slightly different ways of reaching the context: a cast of owner, mActivity, or requireActivity().

I'm adding a single helper, AppUtils.contentUri(context, file), that owns the authority. Each call site swaps its inline call for this helper and drops its FileProvider import. I'd rather have one helper than a shared constant for the authority, because the constant would still leave the getUriForFile call repeated everywhere. The flags, MIME type handling and chooser setup stay exactly as they are.

The helper should probably still throw the same IllegalArgumentException that getUriForFile throws for a path outside the configured roots. Other callers that build these URIs need a look too. A test should check that the helper returns a content-scheme URI whose authority is the package name plus ".fileprovider".